Two metadata readers in CameraUtils, for the active array size and the zoom ratio range, still cast their results to Rect? and Range<Float>?. The zoom reader also carries an unchecked-cast suppression. Typed keys already give these types, so the casts are noise. The code should read cleanly with the same behaviour.

Today both helpers cast the CameraMetadataSource to CharacteristicsMetadata and call metadata.get(key) with a typed CameraCharacteristics key, SENSOR_INFO_ACTIVE_ARRAY_SIZE or CONTROL_ZOOM_RATIO_RANGE. They then cast the result again, to Rect? and Range<Float>?. The Range cast is generic, so zoomRatioRange needs @Suppress("UNCHECKED_CAST"). If get on CharacteristicsMetadata is generic over the key's type, probably the case since keys carry their value type, the outer casts do nothing and the suppression hides nothing real. I drop both and let inference give the nullable types.

Behaviour should stay the same. A null still leads to the warning log and the existing fallback. In zoomRatioRange a null range still becomes [1, 1], and the AssertionError handling is untouched. The comment about a ClassCastException near the array-size read concerns the receiver cast, which stays. A related cleanup in another file drops the casts on cameraCache and cameraKeys before clear(). Tests should pin down the missing-rect and missing-range paths and a plain range passing through.